The parking top-up history PDF export has several defects. When the list is long enough to be split across pages, the document always ends with an extra page that holds only the logo and title. If writing the file fails, an older PDF with the same name can still be shared as if it were the new one. Header and cell text is also positioned using the wrong text metrics, so it can sit off-centre in its cells. The exported PDF should have no empty trailing page, should never share a stale file, and should show centred text.

Right now, when the data is chunked, the loop over customChunked(dataList, 10, 11) draws each non-empty chunk on the current page. It then unconditionally finishes that page, increments pageNumber, builds a new PageInfo, starts a new page and calls startNewPage to draw the logo and both titles. That happens after the last chunk too. The final finishPage after the loop therefore closes a page that holds only the header decoration. With 25 rows the chunks are 10, 11 and 4 rows, so the output is four pages, the last one empty apart from logo and title.

The fix is to open the new page before a chunk rather than after it, and only for chunks after the first. I'll switch to forEachIndexed and move the finish-and-start block inside an index > 0 check, ahead of drawTableOnCurrentPage. The first chunk lands on the page already opened before the loop. Each later chunk gets its own page, and the trailing finishPage closes the page of the last chunk. I prefer this to detecting the last chunk inside the loop. Skipping the new page only when index equals the last index would also work, but "open before drawing" matches the comment about chunks landing on pages 1, 2 and 3 and keeps the logic in one place. Empty chunks are still skipped by the isNotEmpty check. An empty chunk would neither open a page nor draw, which is fine. I'll update the comment on the final finishPage so it no longer mentions a trailing page.

The write step has two problems. pdfDocument.writeTo(FileOutputStream(file)) never closes the stream. On IOException the exception is only printed, yet the later file.exists() check will still share whatever file carries the name "$titleEnglish.pdf", possibly an older export. I'll wrap the stream in use so it is closed either way, and delete the file in the catch block so the share step is skipped after a failure. ParkingActivityPdf already closes its stream with use. It gets the same file.delete() in its catch, so both exporters behave alike. pdfDocument.close() still runs afterwards in both paths.

The text centring bug is a mix-up between paints. In the header row the width and the vertical baseline come from paint, the stroke paint used for drawRect, while the text is drawn with headerPaint. In data cells, textWidth, textHeight and the baseline offset likewise come from paint while drawing uses cellPaint. If those paints differ in size or typeface, the measured width is wrong and the text is pushed off-centre. The wrap decision based on textWidth can also come out wrong. Measuring with the same paint used for drawing fixes all of these together. I'll change every measureText, fontMetrics, descent and ascent call in those spots.

I also need to check the wrapped-text branch that sits between these spots. It uses the 10 points of padding on each side and should measure with cellPaint consistently. Anything there still using paint for metrics should follow the same rule, and I'll check that when I edit.

For tests, the most useful check is page count. With 25 rows the document should have exactly three pages, with 10, 11 and 4 rows drawn on pages 1, 2 and 3. A list short enough to skip chunking should still give one page. A forced IOException during the write should leave no file behind, so nothing is shared. Centring is harder to assert. A check that the measured header width equals headerPaint.measureText for a known string would at least pin the choice of paint.